When a user starts saving or filling a lead form and then backgrounds the activity, for example by switching apps or locking the screen, the result of that operation is lost if it finishes while the activity is stopped. On returning, the form does not reflect the finished save or fill, so the user may be left waiting or may redo work. Results should reach the screen for as long as the activity exists, not only while it is visible. Returning to the form, or finishing the form load in the background, also must not crash.

Today the activity builds a LocalBroadcastManager and a LeadOperationReceiver in onCreate. It registers the receiver and sets itself as the listener only in onStart, and it unregisters and clears the listener in onStop. The comment there says it outright: a save or fill that ends while the activity is stopped never reaches the callbacks. Local broadcasts are not sticky, so a result sent in that window is simply dropped, and nothing replays it when the activity comes back.

The fix is to move the receiver's lifetime to match the activity's lifetime. I will register it in onCreate, right after it is built, and unregister it in onDestroy. I could instead have the operation keep its last result and re-query it in onStart. That would mean changes outside this class and some notion of a pending result. The receiver already exists, so widening its window is the smaller change. The listener has to be cleared in onDestroy so the receiver drops its reference to the activity. I will call super.onDestroy() last, after cleanup.

Widening the window creates two new problems. First, callbacks can now run after onSaveInstanceState. The fragment add in the display path uses commit(), which would throw IllegalStateException in that state, so it needs commitAllowingStateLoss(). That path probably also runs from the loader callback, which can likewise land while the activity is stopped. Losing that transaction on process death is acceptable, because mForm is restored and the fragment is found by tag or rebuilt on the next display. Second, the LeadFormLoader started in onCreate is a local variable today, so nothing can cancel it. I will keep it in a field and call cancel(false) in onDestroy. That stops its result from being delivered to a destroyed activity. I pass false so no running I/O gets interrupted. Whether the loader's onPostExecute skips the listener once cancelled still needs a look, but AsyncTask calls onCancelled instead, so it probably does.

onStart keeps only the display call, onDisplayFormAtPosition(-1) when there is no pager, so refreshing on resume stays the same. Any other callback that touches fragments while stopped should be checked for the same commit problem.

Tests should cover three cases. A result broadcast sent after onStop but before onDestroy must reach the listener. After onDestroy, no broadcast should reach the activity, and the loader should report isCancelled. A form load that completes after onSaveInstanceState must not throw.